The metadata that MetaService collects about entity types exists only in memory, so other tools cannot read it from the database. It should be optionally written to a `meta` table, one row per type with its path, name and field data as JSON. This should be enabled by the property `com.cq1080.meta.persistence=true`. Without that property, no table should be created.

MetaService already builds metadata for each annotated type. The existing MetaTest checks this through the /manage/meta/path endpoint and through getSearchableMeta, which for Order yields "status". Nothing stores that metadata anywhere. I want an opt-in writer that runs at startup and inserts into a `meta` table. Each row holds the type name as `path`, the display name (for Order, 订单) as `name`, and the serialized field list as `data`. Making it conditional on `com.cq1080.meta.persistence` keeps existing applications unchanged. Having it always on would surprise users who have no datasource schema for it.

Two tests pin this down. MetaPersistenceTest reuses MetaTest.Host with the property set to true. It checks that the row count equals getAllPath().size() and that Order's row has the right name and JSON containing `"key":"totalPrice"`. MetaTest, which runs without the property, needs a JdbcTemplate and a check that INFORMATION_SCHEMA lists no table named META. That guards the default-off case.